The inline markdown parser, like the navigation graph files, builds its single-element token lists through an opaque helper, url.I, imported from app.fetch. Nobody reading the parser can tell what that call returns. These spots should use the standard Kotlin collection functions instead, with no change in behavior, so the code is readable and stops depending on that unclear helper.

In MarkdownInlineParserKt, parseInline returns url.I(new MarkdownInlineToken.Text(str)) once depth goes above 10, so over-nested input stays plain text. The link handling makes the same call when the label is empty, building a list holding the URL as plain Text, which the code casts to List<MarkdownInlineToken>. The name url.I says nothing. From its use it probably wraps one element into an immutable list, matching the navigation files where url.I pairs with ush.o in the spot an empty map is expected. I want kotlin.collections.CollectionsKt.listOf, which makes that meaning explicit.

This should be a one-for-one swap. Both calls take one token, and the cast stays. The navigation graph files get the same treatment, with url.I becoming listOf and ush.o becoming MapsKt.emptyMap. After that, any remaining imports of url or ush elsewhere still need a look. A test should pin down that input nested past depth 10 comes back as a single Text token, and that a link with an empty label yields exactly one Text holding the URL.